InstabugTaskHandler still carries branches that nothing in this app can reach. accept forwards a course event in its default case, and apply handles kinds 9, 13 and 15: a viewed-units resubmission, a profile reload and a recipient search. The handler is only ever created with kinds 8, 12 and 16. The dead branches tie the class to repositories, view models and Rx helpers it never uses, and they make the class harder to read. The handler should keep only its live behaviour. The unused branches should leave the build but stay available, unchanged, for reference.

InstabugTaskHandler switches on `kind` in two methods. In accept, kind 8 reports an error to the unit update handler and kind 12 records download progress on an ActiveDownload. Every other kind falls into a default that casts the value to CourseEvent, stores the view model on RefreshParams and passes the event to an ActionConsumer if one is set. In apply, kind 9 logs a failed viewed-unit submission and builds a retry pipeline through ViewedUnitsCall, CallableResults and the background schedulers. Kind 13 reloads a ProfileViewModel's loader and combines the result with QueryParams. Kind 15 runs a MessageRepository recipient search, or returns an empty MessageSearchRecipientsJson when the query is empty. The default builds the fill-the-gaps page from a FillGapsHelper.

As far as I can tell, the construction sites in this app only create the handler with kinds 8, 12 and 16. None of the course-event, resubmission, profile-reload or recipient-search paths can run. They still force twenty-nine imports, including UnitRepository, MessageRepository, MessagesViewModel, CourseViewModel, RxUtils and AppSchedulers. They also make it look as if this class depends on those layers. I want to confirm the constructor calls again across the project before cutting anything, because a missed site would change behaviour.

I could delete the branches outright, or replace them with a throwing guard. Deleting loses logic that is awkward to rebuild, such as the order-preserving ids list and the shared `failed` list in the retry. A guard keeps every dependency in place. I prefer to move the branches unchanged into a separate source that sits outside the build, with a header that says why. The handler then shrinks to what runs, and nothing is lost. The same treatment is going onto TaskDispatcher, whose unused kinds 5 to 10 and default are leaving in the same way, so the two moves should stay consistent.

The edge cases sit in the fallthrough. Once accept's default is gone, any kind other than 8 or 12 does nothing instead of casting to CourseEvent. In apply, kinds 9, 13 and 15 would now reach the fill-gaps default and fail the cast to FillGapsHelper. That is harmless only if those kinds are truly never constructed, which is exactly what I need to re-verify. Kind 16 should keep reaching the fill-gaps default. The kind 8 and kind 12 bodies in accept must stay byte-for-byte the same.

Beyond moving the code, I have to prune imports that only the removed branches used. That means Observable, the repositories, UnitStore and ViewedUnitsCall, the Koin and scheduler helpers, and the profile and message types. I keep ArrayList, List, CollectionsKt, Intrinsics and Texts, and I should check that they are still referenced before I trust the compiler to catch leftovers. The Javadoc on accept currently says any other kind forwards a course event. It has to describe only the kind 8 and kind 12 behaviour.

A test should pin down that kind 8 still reaches the unit update handler's error path. It should check that kind 12 still updates the download's previous attempt and notifies the emitter. It should also show that apply with kind 16 and a FillGapsHelper still produces the fill-gaps page with placeholders in the gaps. A build check should confirm that the handler compiles without the moved-out packages on its import list.